The fallback values for feedback timing, 21 days to send feedback and 3 days to show the feedback popup, are hard-coded separately in the device-params mapping and in the brand content screen. They should come from one shared place, so the defaults cannot silently drift apart when someone changes only one copy.

Right now the AppConfigResponse.toModel mapping falls back to the literal 21 for feedbackDaysToSend when the server omits it, with a comment saying it is three weeks. It falls back to the literal 3 for feedbackDaysToShowPopup. BrandContentFragment repeats the same literals when it builds OrderListCallback from appConfigHolder.configStore.getConfig(), in case the config is null. Two copies of magic numbers are a drift risk. I want both sites to refer to named defaults on OrderModel, FEEDBACK_DAYS_TO_SEND and FEEDBACK_DAYS_TO_SHOW_POP_UP. OrderModel is the domain type the feedback flow concerns, and both modules can probably already depend on core.model.

Putting the constants on AppConfig would also work. OrderModel is where I add them, though, and I still need to check whether it already defines them or whether other places use 21 or 3 for this. The values must stay 21 and 3 so behaviour does not change. A test should check that a null or missing config response maps to those defaults. I need to add the OrderModel import in both files.